The survey contract still builds on the old top-level `model.BasePresenter` and `view.BaseView` types. The app's other MVP contracts are moving to the base types in the voice2text base library. SurveyContract needs to follow, so every contract shares one presenter and view base and the old ones can be retired.

SurveyContract imports `model.BasePresenter` and `view.BaseView`. SurveyPresenter extends `BasePresenter<SurveyView>` and adds `surveyData()`, and the view adds `showSurvey` with a `QuestionnaireInvestigationBean`. The other contracts (Feedback, Result, Select, Dubbing and the rest) are all moving to `IBasePresenter` and `BaseView` under `cn.daltaro.zldkj.voice2textbaselibrary.base`. If this one stays behind, the app has two parallel MVP hierarchies, and presenters would no longer fit whatever base activity or fragment expects the library type. So I switch the imports and make SurveyPresenter extend `IBasePresenter<SurveyView>`, matching the others rather than inventing a local adapter.

The contract's own methods stay the same. The concrete survey presenter and the screen that uses it probably still need a look. If `IBasePresenter` declares different attach or detach methods from the old `BasePresenter`, those classes must be adjusted too. The check that matters is that the project compiles with no remaining references to the old packages, and that the survey screen still loads and shows its data.